When a user closes the ID-card-less dialog while a photo is still being compressed, the compression callbacks still run and try to save the photo or update the progress dialog without an activity. This can crash the app. Late results for a dismissed dialog should be ignored.

In NoneIDCardDialogFragment, the compression callback's onSuccess closes the progress dialog and then calls setPhotoToEntityCache, which opens its own OCR progress dialog. onError calls setProgressDialog(false, null) and then falls back to the original picture. Compression is asynchronous, so the user can dismiss the fragment before the callback fires. Both paths then touch the fragment's UI and probably its activity while the fragment is detached. That likely throws, or at least opens an OCR dialog nobody can see.

The smallest fix is to check isAdded() at the top of each callback and return early when the fragment is no longer attached. Cancelling the compression on dismiss would be cleaner, but the compression API may not support cancellation, so the guard is the reliable choice. The guard has to go in both onSuccess and onError, because each one calls UI helpers. A test should dismiss the dialog before compression finishes, then check that no crash occurs and no OCR request starts.